Publishing a post in the publish screen misbehaves when uploads return nothing or the user retries. A failed cover upload leaves the loading dialog spinning, a failed video upload still publishes without a video, and retrying or reselecting members piles duplicate picture URLs and member ids into the request. Each publish should send exactly the current uploads and selection.

Today the cover-upload callback calls UploadVideo only when the returned records list is non-empty. Otherwise it falls through and does nothing, so the dialog stays up forever. The video-upload callback calls publish() unconditionally after the if, so an empty response still publishes with a stale or empty videoPath. The fix is to return right after UploadVideo on success and otherwise call hideDialog(). I also move publish() inside the success branch. I want the failure path to end the flow visibly rather than continue with partial data. The empty-video case probably needs the same dialog dismissal, and I should check whether something else hides it there.

picUrls and memberIdList are only ever appended to. A second upload attempt, or re-opening the member picker, accumulates old entries alongside new ones. Clearing each list before refilling makes it reflect just the latest response or selection. The existing comment should say "replace" instead of "append". Tests should pin three things: the dialog hides on an empty cover response, no publish happens on an empty video response, and repeated uploads or selections don't duplicate entries.